After a user backs out to the splash screen, sees the interstitial ad, and confirms Yes to leave, the app resets its interstitial timer state but not everything. When the app is opened again within the same process, backing out of the main grid to the splash screen no longer shows the full-screen ad. The ad should show again, exactly as it does on a fresh start.

The Yes handler in SplashActivity sets InterstitialAds.stopbool to true, clears startbool, zeroes tick, stops the runnable, clears MainActivity.exitbool and finishes. These statics outlive the activity. InterstitialAds.showbool is probably cleared once an ad is shown, and nothing turns it back on. So the next SplashActivity in the same process still sees it off and skips the ad. The fix is to set showbool to true in the same reset block as the other flags. I am not adding a separate reset on launch, because the Yes path is already where the ad state goes back to its initial values.

The current test only sets startbool and tick by hand and then calls onBackPressed. That never reaches the real ad flow. I want a helper that taps Start, builds MainActivity, presses Back and resumes the splash. The test then uses it once, taps No, and uses it again. At that point FullScreenAd.lastShownOn should be the splash and startbool should be true. After Yes, the existing assertions on stopbool, startbool and tick stay. Last, a fresh launch backed out of main must show the ad on that new instance.